The profile screen's upcoming astro report indicator is unreliable. It shows only when the upcoming report changed between two profile updates. When the report exists but is unchanged and some other part of the UI state updates, the indicator wrongly disappears. It should reflect whether an upcoming report is present.

In ProfileRedundantAdapter's payload computation, when oldItem.uiState differs from newItem.uiState, I send a copy of the new uiState with isUpcomingAstroReportAvailable overridden. Right now that flag is set by comparing oldItem.profile.astroDetails.upcomingReport with newItem.profile.astroDetails.upcomingReport, so it means "changed", not "available". Suppose a report is already present and an unrelated uiState change arrives. The flag comes out false and the binder hides the indicator. Suppose instead the report goes from present to null. The flag comes out true even though there is no report.

The fix is to derive the flag from the new profile alone: set it true when newItem.profile.astroDetails.upcomingReport is not null. I keep deriving it from the profile rather than from newItem.uiState, because the surrounding comment treats the profile as the source of truth. I also update that comment so it says "present" rather than "changed". A change to the upcoming report by itself still reaches the binder through the astroDetails entry, and that path stays the same.

A test should cover three cases, each with a uiState change:
- an unchanged, non-null report, which should give true;
- a report that becomes null, which should give false;
- a report that appears, which should give true.